Code outside RailwayTicketsActivity, such as the railway nav graph and its screens, needs to reach the activity's view models directly. Today most of them are private, and some have no getter at all, notably seatsViewModel and paymentViewModel. Those collaborators should be able to read all five of these view models within the module.

Besides the public ticketsViewModel, RailwayTicketsActivity declares five view models through viewModels(): bookingViewModel, routesViewModel, seatsViewModel, searchViewModel and paymentViewModel. All are private. Only three have public getters (getBookingViewModel, getRoutesViewModel, getSearchViewModel). seatsViewModel and paymentViewModel cannot be reached from outside the class at all. The nav host now starts at app.route.Index.INSTANCE instead of Tickets, and it still receives the activity through railwayTicketsNavGraph, so those destinations probably need the full set of view models.

Adding two more getters would work, but the existing pattern is redundant. The simplest approach is to relax the properties to internal. That keeps them scoped to the module rather than public, and it leaves the existing getters in place for current callers. The internal properties coexist with the explicit get* functions, though this still needs a compile to confirm no JVM name clash. A useful test checks that nav graph code resolves all five view models from the activity and that each is the same instance the activity holds.